The DLNA casting dialog builds its view tree by hand through a small set of helpers in `ui.IntentUtils` (wrapping a context, reading a parent's context, adding a child, attaching the root). These helpers copy what Anko's internal view-building routines already do, and they live under a name that has nothing to do with view construction. I want the DLNA fragment to build its views through Anko's own routines, so there is a single source of truth for how contexts are wrapped and children are added. The visible layout and behaviour of the dialog must stay exactly the same.

In `onCreateView`, the fragment builds every view by hand. It wraps the fragment context with `IntentUtils.wrapContext(context, 0)` and creates a `FrameContainer` root. It then creates a header `RelativeContainer`, a title `TextView`, a `ProgressBar`, an optional FAQ button from `ImageButtonFactory.create` when `AppUtils.isFeatureEnabled`, a `CustomRecyclerView`, and a bottom bar with done and send buttons. Each child gets its context from `IntentUtils.wrapContext(IntentUtils.contextOf(parent), 0)`, is attached with `IntentUtils.addChildView(parent, child)`, and only then gets its layout params. At the end, `IntentUtils.attachView(context, root)` hands the root back to the context.

This is Anko's DSL expanded by hand. Anko already has a routine for each step: `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext`, and the two `AnkoInternals.addView` overloads, one for a `ViewManager` parent and one for a `Context`. Keeping private copies in `IntentUtils` means two implementations that can drift apart. The name also hides what they do. So I'm going to call `AnkoInternals` directly and import `org.jetbrains.anko.internals.AnkoInternals` in place of `ui.IntentUtils`.

The obvious alternative is to rewrite the method in the Anko DSL with `frameLayout { ... }` blocks. That would be a much larger change. `FrameContainer`, `RelativeContainer` and `CustomRecyclerView` are custom types that would need their own DSL factories, and the ordering of `layoutParams` assignment relative to `addView` could shift. A one-to-one swap of each helper call keeps the construction order, every theme value, id, listener and layout parameter exactly as it is. That matters because the goal is no visible change.

There are edge cases in the one-to-one swap. First, I'm assuming `IntentUtils.wrapContext` with theme 0 behaves like `wrapContextIfNeeded` with 0, which returns the context unwrapped. I need to check that against the current helper body. If the helper ever wrapped unconditionally, dropping that wrapper could change theming. Second, `contextOf` should match `AnkoInternals.getContext`, which returns the view's own context; that also needs a look. Third, `attachView(context, root)` becomes the `addView(Context, View)` overload. In Anko that overload wraps any context in a new `AnkoContext` through `UI { }` and adds the view to that, rather than throwing. I have to confirm the current helper does the same. If it instead threw on a plain context, this call would stop throwing when the fragment's context is an ordinary activity. Finally, layout params are still assigned after `addView`. Anko's `addView` for a `ViewGroup` parent calls `ViewGroup.addView` without params, so the later assignment still wins, same as now.

Elsewhere in the project, any other callers of `IntentUtils` need the same migration. If this fragment is the last user, the helpers can be deleted. The project also has to actually depend on Anko's internals module so the import resolves. I'll check the build configuration rather than assume it.

For a test, I'd inflate the fragment's view and check the structure. The root should be a `FrameContainer` with three children in order: header, list, bottom bar. The header should hold the title with id `R.id.dlna_title` and the progress bar. It should hold the help button only when `AppUtils.isFeatureEnabled`. The list should have a vertical `LinearLayoutManager` and a `DeviceAdapter`. The bottom bar should contain the done and send buttons with their layout params. Running the test with a plain host context also pins down whether the final attach step leaves the root untouched or throws, which is the behaviour most likely to differ.